The tooltip dialog and the other dialog built in DialogUtils look up their title TextView through an ID from the androidx.media library, not from the app's own resources. The title view is part of the app's own layouts, so the lookup should use the app's ID to fill in the title text reliably.

Today createTooltipDialog inflates R.layout.tool_tip_dialog and then calls findViewById(androidx.media.R.id.title) to set the message. The second dialog method does the same lookup for mTextViewTitle. Every other lookup nearby uses the app's R: huawei_select_view, first_description and second_description. The androidx.media reference is out of place. Whether it resolves to the same integer as the app's title ID depends on how the R classes are merged, which is probably not something to rely on. If the IDs differ, findViewById returns null and setText crashes.

The fix is to use R.id.title from the app's own R class, which is already imported, in both places. I need to confirm that both layouts really declare a view with the id title, so the lookup stays non-null. I should also search the file and the project for any other references to androidx.media.R. A simple test would inflate each dialog and check that the title TextView is found and shows the given text.